On a small screen, the export test's helper that picks a save option from the save dialog cannot reach options that sit below the visible part of the list. The list scrolls there, so those rows never get laid out. The helper should find and click any option, whatever the screen size, so export tests stay reliable.

Right now the helper opens the save menu and waits until the options RecyclerView has more than one child. It then walks `list.getChildCount()` and compares each child's `textViewTitle` against the wanted option string. A RecyclerView only holds children for rows that are laid out. On a small default screen the options list probably scrolls above the keep-open checkbox, which the new editor test asserts, so the rows further down are never visited. The helper can then fall off the end without clicking anything.

I'll iterate over `getAdapter().getItemCount()` instead of the child count, and look each row up with `findViewHolderForAdapterPosition`. When that returns null, I call `scrollToPosition(i)` and `TestApps.settle()` so the row gets bound, then take its itemView for both the title check and the `performClick`. Indexing children by position would be wrong once the list has scrolled, because child indices no longer match adapter positions. The null title check stays in place. A test should show that an option near the bottom of the list is still chosen on the small screen.